Some wallpaper tests press buttons in a way that skips what actually covers the screen. The static wallpaper detail page shows a swipe guide over itself on first open, yet the test collects through it as if it were not there. The members' download at the foot of that page, which saves the picture and fills a progress ring, is not tested at all. The tests should press things the way a user's finger does, so that a covered button cannot pass, and they should check that a member's download finishes.

In the static-detail flow the test opens Blue mountain and calls `StandIn.tap` on `tv_collect`, then on `dialog_setting_desktop`. The search test does the same on `lin_search`. `tap` probably fires the view's click directly, so it never checks whether the swipe guide, which shows on the first open, is covering the page. A user's first touch only dismisses that guide. I switch these presses to `StandIn.touch`, which I expect to deliver a real touch where the view sits, and I touch `tv_collect` twice: once to clear the guide, once to collect. The existing wait, that the server's collect list equals exactly "Blue mountain", then carries extra weight. If the guide did not swallow the first touch, the second would probably toggle the collect back off and the wait would fail. So the test pins down that the guide is there and catches the first touch. I leave `settingView` on `tap` in this pass.

For the download I set `AppSettings.isMember = true`, since the button is for members. Then I look up `v_progress` as a `CircleProgressView`, touch `tv_download`, and wait until the ring's `progress` is exactly 100f. I fetch the ring before touching so the wait reads the view already on the page. This needs the `CircleProgressView` import. The step runs after the wallpaper is set and before the My collections part, which stays as it is.

The same change of habit belongs in the other detail tests. The wooden fish detail and the call-show detail open with the author's notice (`tv_single_confirm`), and the call-show detail also shows the swipe guide. Those tests should dismiss the notices first and then touch their targets, scrolling them into view where needed, rather than calling `tap` or `performClick`.